Several identifiers in the game activity are misspelled or misleading. A private method carries the typo "Diaglog", and the local that holds the display width is called "padSize", which hides that it is the screen width in pixels. Sibling classes have the same kind of problem. These names should read correctly so the code is easier to follow, with no change in behavior.

In OnBoardActivity, showQuitGameDiaglog is private. It is called from onKeyDown when Back is pressed while netService reports connected and playing. Because it is private, renaming it reaches no other class, and only the single call site in this file needs updating. The local padSize comes from display.getWidth(), and the comment above it already says the screen width sets the board size. So I'll name it screenWidth and pass that name to boardView.create. I'm keeping the value and argument order the same and leaving the parameter name inside boardView alone, because that belongs to another class.

The same cleanup is going through related classes: the "contex" parameters in SettingsHelper, toplayer/die in Board.init, my_conquer and total_done in GenValidMoves, and sImove/sIkill in CheckRepetition. All of these are local or parameter renames. No test needs new assertions, since behavior stays the same. The project compiling, and existing board and move tests still passing, would confirm that no reference was missed.